The per-node accessors on Model are called getLength and setLength, but callers such as FishGame store packed visibility masks or a hidden marker (65535) in them, not lengths. Please rename these accessors so they reflect a generic per-node value. That way readers stop misreading what the slot holds.

Model keeps a per-node slot in the values array. getLength(node) returns values[node]. setLength(node, length) writes it as a short, but only when size is greater than 0. The init javadoc also lists setLength among the calls that do nothing once the arrays are dropped. The word "length" is misleading. FishGame packs four 4-bit masks (upMask, downMask, edgeTop, edgeBottom) into one value per tile. It also writes 65535 to hide unused or removed tiles, and later reads the value back with getLength to decode the masks. None of these uses is a length.

I'll rename the accessors to getValue and setValue to match the values array, rename the parameter to value, and update the javadoc. The behaviour stays the same: the same size check and the same short cast. Every FishGame call site and the comment about "masks stored by setLength" need updating. Other callers may exist, so I still need to search the project for them. A test should check that a packed mask round-trips through setValue and getValue. Because of the short cast, 65535 reads back as -1, so the test should pin that down as well.